The expert-finding tests check the video shortcut and the immune shortcut on the host screen, but not the gene shortcut. Nothing confirms that tapping it lists the experts who offer gene tests. We want a test that pins down that journey, so a broken filter gets caught.

The expert test already clicks the video shortcut. It checks that HHFindExpertAct is started with P_type "video". Then it clicks the immune shortcut and reads the selected expert from the next intent. The gene shortcut sits between these two on the host screen and nothing exercises it. A wrong type extra, or a list that ignores it, would go unnoticed. Checking only the intent extra, as the video case does, would prove the wiring but not what the user actually sees.

So I will click R.id.gene and start the HHFindExpertAct from the next started activity. Then I will compare the names in its recycler with the list holding only "基因检测中心". An exact list check also catches extra experts leaking into the gene list, and a contains check would miss that. The stub server's store probably needs an expert entry tagged for gene tests, and that still needs a look. The immune step that follows reads the next started activity as before, so it is unaffected.